In the method of TaskCursorAdapter that turns the source cursor of tasks into an indented cursor, the local IndentedCursorBuilder is named "filter". The name suggests it drops rows, when it only builds the indented result. It should get a name that says what it does, so readers are not misled.

The method returns null when the cursor is null. Otherwise it walks every row until isAfterLast, reads each into a new TaskWrapper, hands it to addTask on an IndentedCursorBuilder, and returns getCursor. That object is a builder, but the local is called "filter". Someone reading the loop could think tasks are being filtered, when each row is passed on as it is. I will rename the local to "builder". That is the name the class suggests and it matches the comment about reading every row.

This is a rename of a local variable only. It cannot reach callers, and the null check, the loop and the final position of the cursor stay as they are. No other code refers to a local, so nothing else has to change in this file. Existing tests of this conversion should pass unchanged. If one is missing, it could check that every source row appears in the result and that a null cursor gives null.